The family view model no longer builds against the current app and family-repository contracts. The app object now exposes its network and OSS services as properties, and the invite operation in the repository interface carries a different name. Family creation, avatar upload and family invites need to compile and behave as before, so that a family made with an uploaded avatar shows up as the maker's family card.

Today FamilyViewModel reaches its services through getter calls on App.getInstance(). The lazy familyHttpService calls getNetworkService() before create(FamilyApi::class.java), and both avatar upload paths call getOssService() before suspendUploadFile. The app class probably now exposes these as Kotlin properties, so from Kotlin they read as networkService and ossService. Other callers are probably moving the same way; the game view model and the pay web view also reach the network service as a property. I will switch to property access and leave the request and upload logic alone. That includes the compress = true upload, and the handling that posts only Success or Failure to familyOperation.

The override named inviteFamily(uid) probably no longer matches the repository interface, which now names that member observeFamilyEvent. I will rename the override and keep its body, so each call still returns its own fresh MutableResultLiveData. Any remaining callers of inviteFamily need a look. A test should sign in a user, create a family with a local avatar file, wait for familyOperation to reach Success, then load the user's family card. It should assert that the card's id, name, tag and notice match what was created.